Several UI classes set colors and flags with raw hex literals and magic numbers, such as the red delete "X" in ViewClosings. These are hard to read and easy to mistype. Use the framework's named constants so the intent is obvious at a glance.

In ViewClosings the delete button's text color is set with the literal 0xffff0000. That is opaque red in ARGB, but a reader has to decode it to know. The same pattern shows up elsewhere. StoryPageFragment and NavigationSlide use 0xFFffffff and 0xFF000000 for white and black backgrounds and dividers. NavigationSlide also passes a bare 0 as the SharedPreferences mode. Android already defines Color.RED, Color.WHITE, Color.BLACK and Context.MODE_PRIVATE for exactly these values, so I'll use them instead of adding project-level constants.

Color.RED is 0xFFFF0000, so the rendered color stays the same. In this file the only extra change is importing android.graphics.Color next to the existing graphics imports. Nothing here needs a behavioural test. At most, a check should confirm the delete view's text color is still fully opaque red and that the build compiles with the new import.